The Google sign-in authenticator relies on a local sign-in client wrapper and on accessors and builder calls whose names are unclear (one-letter calls, a status constant called `y`). Nobody can tell what the one-tap request actually asks for. It also still uses the old `rx` Maybe/Single types, while the rest of the authentication code is moving to RxJava 2 and coroutine `rx2` bridges. I want it written against the public Play services Identity API with readable calls and RxJava 2 types, and the sign-out entry point named plainly `signOut`. The sign-in, token and cancellation behaviour must stay the same.

Today `GoogleAuthenticator` gets its client from `SignInClients.getSignInClient(activity)` when it extracts a credential and when it starts one-tap sign-in. Sign-out goes through `SignInClients.getSignInClientForContext(context)`. The ID token is read with `credential.s()`, for both the fresh and the cached credential. The one-tap `BeginSignInRequest` is assembled with calls like `.b(false)`, `.b(true)`, `.d(true)` and `.c(...)`. `mapApiException` compares the status to `Status.y`. The public functions return `rx.Maybe` and `rx.Single`. None of these names says what it does, so reviewing the request configuration means guessing.

The need comes from two places. First, readability and maintainability: the request should say outright what it asks for. Password and passkey options are turned off, auto-select is on, and Google ID tokens are supported without filtering to authorized accounts, with the server client id set. Second, type consistency: `IdpAuthenticators.authenticate` returns `googleAuthenticator.get().signIn(...)` as its `Maybe<AuthenticationDetails>`. `AuthenticationController` now awaits that with `kotlinx.coroutines.rx2.awaitSingleOrNull`, and `MsalSignInHandler` and `TokenRepository` are moving to `io.reactivex`. An `rx.Maybe` here would not fit that chain, so the imports move to `io.reactivex.Maybe` and `io.reactivex.Single`.

I go straight to `Identity.getSignInClient(...)` and don't keep the `SignInClients` indirection with renamed members. The wrapper adds nothing the library doesn't already offer, and it uses separate activity and context entry points where `Identity.getSignInClient` accepts either. For the same reason I read the token through `googleIdToken`, use `Status.RESULT_CANCELED`, and use the named builder setters. I also rename `signOut2` to `signOut`, matching the `acquireToken2` to `acquireToken` and `signIn2` to `signIn` renames elsewhere. The hard-coded "YOUR_WEB_CLIENT_ID.apps.googleusercontent.com" server client id stays as it is, but it probably needs a look before release.

The edge cases should keep working as they do. A credential without an ID token still logs "Did not retrieve Id token" and throws the common error with "Token not found". In `mapApiException` the cancelled-status check still runs before error-code mapping, so a cancelled result always gives the cancelled exception. Sign-out still emits true on success, and its doc comment says a failed task with no exception errors with an IllegalStateException. The cached-credential path still returns the stored token without opening the one-tap client. Whether `googleIdToken` can be null there, and what `GoogleAuthenticationDetails` then holds, is worth checking.

Elsewhere, every caller of `signOut2` has to move to `signOut`. Any subscriber that still expects `rx` types from this class needs to switch to RxJava 2. The dependency on the local `identity.SignInClients` wrapper can probably go once nothing else uses it, which still needs a look across the project.

Tests should pin down the request: password and passkey support off, auto-select on, ID token support on, authorized-account filtering off, and the expected server client id. They should check that a `RESULT_CANCELED` `ApiException` maps to the cancelled exception and that other status codes go through code mapping. A null ID token in `extractCredential` should produce the failure. For `signOut`, a successful task should emit true and a failed task without an exception should error with IllegalStateException.